The row-renumbering loop in CurateTableSource names its scratch table `tmpTbDataKey`, yet it only carries the new data values, not the key. That misleads readers about how `res2.update` is called. The name should say what the variable holds, with no change in behaviour.

In the renumbering block I create two fresh instances of the table class. `tmpTbKey` and its `keyMap` hold the old `ROW_NUM` copied from `row_field`. The other instance and its `dataMap` get the new `ROW_NUM` from the counter `i`. Then `res2.update(data, key)` writes the new value where the old key matches. The second instance is called `tmpTbDataKey`, which makes it look like part of the key, even though it is passed as the data argument. Renaming it to `tmpTbData` makes the two roles clear next to `tmpTbKey`.

This is only a local rename, so I keep it to the declaration, the `getNameFieldMapFromTable` call and the `update` call. Nothing else refers to it. The same loop appears in ModelTableSource and GRTableSource, and I am renaming it there too so the three stay alike. There is no behaviour to test beyond confirming it still compiles and that a renumber still produces sequential `ROW_NUM`s.